On the collected-messages list, tapping like/unlike, collect/uncollect, or block-user sometimes crashes the app. This happens when the server returns a response with no parsable body, for example an HTTP error status or an empty reply. In that case the callback reads the response code straight off a null body and throws. The app should tolerate these responses quietly, without crashing, and leave the item's current state alone. Successful responses should keep working as they do today.

In ShouCangliuyanAdapter, each of the five Retrofit callbacks (unlike, like, uncollect, collect, and block user) calls response.body().getCode() immediately inside onResponse. Retrofit calls onResponse for non-2xx statuses too, and in those cases body() returns null. The body can also be null when the converter yields nothing. Any of these throws a NullPointerException on the main thread. The code branches on codes such as 200 and, for blocking, 600, but it never checks that a body exists.

The smallest correct fix is a guard at the top of each onResponse that returns early when body() is null. I could restructure around response.isSuccessful() or read errorBody(). But the existing logic only acts on the app-level code inside Res, and it has no handling for transport errors beyond onFailure. Without a body there is nothing meaningful to show, so returning leaves the icon and the data.get(position) flags untouched. That matches the current UI state, because the icons are only switched after a 200. I deliberately keep the rest of each callback as it is. I don't add a toast for the null case, since no message text exists for it and inventing one would change behaviour beyond the crash.

Edge cases: a 200 HTTP response with an empty body is handled the same way. The captured position could also be stale by the time the callback runs, but that is a separate issue I'm leaving alone. No other files need to change. A test should mock a Call that delivers a Response with a null body to each of the five callbacks. It should assert that there is no exception and that the icons and the like/collect flags are unchanged. A body with code 200 should still flip them.